The update prompt is supposed to show the version the settings server is offering. Today it reads a version field that the shared settings class no longer carries. The version string the server sends should appear in the prompt so users can see which release they are being asked to install.

UpdateActivity fills versionText from AppConfig.appVersion, and its class comment describes it the same way. The shared settings class now holds the server's value in versionCode, a String that defaults to "0". It no longer has appVersion, so the activity probably doesn't compile any more. MainActivity parses that same versionCode and opens UpdateActivity when the value is larger than the installed versionCode. The prompt should therefore show exactly the field that triggered it. I could keep a separate display field, but that would hold a second copy of the same value that could drift.

So I point both the setText call and the class comment at versionCode. The button wiring stays as it is. If the settings never arrive, the text shows the default "0". The prompt probably isn't opened in that case, because the comparison would fail. A test should set versionCode and check that versionText shows that exact string.